Code that aligns children inside a Compose Box is hard to read. The box scope is held as a variable typed `androidx.compose.foundation.layout.b_2`, taken from a static field `a`, and alignment goes through a method that is also called `a`. A reader can't tell that this is the Box scope or that the call aligns a child. This shows up in the chapter pager overlays and in the settings screen rows. The box scope type, its singleton and its align method should have clear, conventional names wherever they are used. Layout behaviour must not change.

In the chapter pager content, the code takes a box scope from `androidx.compose.foundation.layout.b_2.a`. It then calls `boxScope.a(modifierCompanion, q0.a_2.H)` for the bottom action bar modifier and `boxScope.a(modifierCompanion, q0.a_2.D)` for the top overlay modifier. The settings screen follows the same pattern: the dark mode label is aligned CenterStart, the switch CenterEnd, and the row text label CenterStart. The comments near these calls already talk about overlays and alignment. The identifiers say none of that, so every call site needs a mental translation.

I am renaming the type to `BoxScopeInstance`, its singleton to `INSTANCE`, and the alignment method to `align`, and updating every caller. I am keeping the same object and the same arguments rather than adding a wrapper helper in each file. A wrapper would leave the unclear names in place underneath and add another indirection. Renaming the declarations makes the callers self-describing. Nearby names such as `q0.a_2`, `u.p_2` and `a0_2.d` are just as unclear, but I am leaving them for separate passes so this change stays narrow and easy to review.

The work is mechanical, but it touches the whole project. Every reference to the old class, field and method has to move at once, in this file, in SettingsScreenKt, and in any other Box-using composables, or the build breaks. I need to check that no other member named `a` on that class gets renamed by mistake. Nothing should behave differently: alignments, modifiers and composition order all stay the same. A build plus a UI or screenshot check is the right test. It should confirm that the pager's bottom action bar and top overlay, and the settings labels and switch, still sit in the same positions.